Across the app, many screens, listeners and services read the shared static encryption key into a local variable and never use it. These dead reads clutter the code and make it look as if each place depends on the key. They should be cleaned out without changing behaviour.

In ReloadListener, both onErrorResponse and the success path assign MyApplication.encryptionKey to a local `key` that nothing reads. The error path goes on to call listView.onRefreshComplete() and work with the fragment's context, and the success path decrypts through apiClient and then calls fetchRecords(). The key read has no effect on either path. After both reads go, nothing in this file uses MyApplication anymore, so its import goes too. The same dead pattern appears under assorted names (tag, str, x, fontPath, test2) in fragments, activities, preferences, adapters and services, and I want them gone in one pass.

I delete the unused assignments outright rather than rewiring anything, because actual encryption already flows through apiClient or the request helpers. A static field read has no side effect, so behaviour stays the same. Files that still use MyApplication for other things keep the import, for example where they cast the application context. A compile check probably covers this, plus a quick run of a refresh on success and on error.